The OIDC login handler no longer compiles against the current framework. The logging facade and the request-context accessor it calls have been renamed across the codebase. It still uses the old logging class name and the old static accessor for the current request context. Other handlers, such as the SAML identity broker handler, are being moved to the new names. This one needs the same update so the module builds again. Log messages and login behaviour should stay exactly as they are.

This handler does three things with the old API. It logs an error when building the OAuth token redirect URI fails, and it wraps that OAuthRequestException in a WorkflowException. It logs an info line before checking OIDC authorization, where it builds an OidcAuthorizationChecker from RequestContext.current() and null. After authentication it logs an error if writing the usage log fails, followed by a debug line describing the redirect. Every one of these logging calls goes through the Log class.

The surrounding framework now exposes logging as Logger and the accessor as RequestContext.getCurrent(). The SAML broker handler is getting the same renames, so this is a mechanical rename and not a behaviour change. I keep each message string, its argument order, and the error overload that takes the exception first exactly as they are. That way the log output stays the same. The checker still receives the current context and a null second argument. I do not rewrite the logging into something new, such as a per-class logger instance. That would go beyond what the rest of the code is doing and would break consistency.

The import of Log probably has to switch to Logger, and I need to check that nothing else in this class still refers to the old names. Other callers of the renamed APIs across the project still need a look. A test should cover the existing paths: an authorized user gets the send-redirect result, and an OAuthRequestException still comes out as a WorkflowException. Beyond that, a successful compile is the main check.